The recorder screen's code uses confusing local and field names, and they make it hard to follow. The field bound to the switch-camera button is called after a "meet" camera. The video-length check runs on a variable called `cc`. The tap-to-focus handler uses `sX`/`sY` for screen coordinates and `rawX`/`rawY` for values that are not raw at all but rotated and rescaled. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same length limits and messages, and the same focus mapping and indicator position.

This activity has several names that hide what they hold, and I want to fix them without touching behaviour. The ImageView bound to R.id.switch_camera is called mMeetCamera. Nothing about it relates to meeting. It is the camera-switch button, shown and hidden next to the other recording controls. Renaming it to mSwitchCamera makes it match its view id.

In the picked-video path, the code divides the MediaPlayer duration by 1000 with integer division and stores the result in `cc`. It then derives hour, minute and second from that value, logs it, and compares it against the limits: 120 or more gives the "longer than 2 minutes" toast, under 5 gives the "less than 5 seconds" toast, and otherwise it goes on to playback. The existing comments already explain the truncation (4999 ms becomes 4 s and is rejected) and the accepted range of 5 to 119 whole seconds. Only the name `cc` is opaque, so I'll call it totalSeconds. The comparisons, the toast text and the log string stay character-for-character the same. That keeps the truncation edge case and both boundaries behaving as they do now.

The touch handler is the most misleading part. On ACTION_UP it reads getRawX/getRawY into sX and sY, which are screen coordinates. It then computes rawX and rawY by turning the point a quarter turn and rescaling by DisplayUtils.width and height. So the variables named "raw" are actually the transformed ones, while the true raw values sit in sX and sY. I'll name the inputs screenX and screenY and the outputs focusX and focusY, since those are what gets passed to mRecordCameraView.focus. The focus indicator, mRecorderFocusIv.startFocus, deliberately uses the untransformed point, and after the rename it will visibly use screenX/screenY. The formulas themselves don't change: focusX is screenY times width over height, and focusY is width minus screenX, times height over width. The example in the comment, where (1080, 0) maps to (0, 0) and (0, 0) maps to (0, 1920) on a 1080x1920 screen, stays accurate.

I considered tidying more, such as dropping the unused hour and second, or pulling the 120 and 5 limits into named constants. I'm leaving those alone. This change is meant to be a pure rename, easy to review, with no possible change in behaviour. Anything else belongs in a separate change.

What else has to change: every reference to mMeetCamera inside this file has to follow the rename. That means the hide call in the setup path and the show call in the block that restores the recording controls. The field is probably package-private, with only the annotation and no explicit modifier, so I still need a project-wide search to make sure nothing else refers to it. ButterKnife binds by annotation rather than by field name, so the binding itself is unaffected. The local variables are confined to their methods, so renaming them has no effect elsewhere.

For tests, the behaviour worth pinning is what the renames must not disturb. The duration check should reject 4999 ms and accept 5000 ms. It should accept 119999 ms and reject 120000 ms, each with its existing message. The focus mapping should produce (0, 0) for a tap at (1080, 0) and (0, 1920) for a tap at (0, 0) on a 1080x1920 display. The indicator should receive the original tap point unchanged. Finally, the switch-camera button should still hide in the initial setup and reappear with the other controls.